The order item detail query fails when any line has a zero quantity, or is missing its quantity or untaxed amount. Computing the unit price then throws and the whole query returns nothing. Such lines should come back with the unit price left empty, and all the other lines and fields should still be returned.

Inside the loop over fscOrderItemDetailBOS, the service sets specModel and then always sets untaxPrice as getUntaxAmt().divide(getNum(), 20, RoundingMode.HALF_UP). The existing comment already says what goes wrong. A zero num throws ArithmeticException, and a null amount or null num throws NullPointerException. One bad row therefore aborts the entire response instead of affecting only that row. I'll guard the division so it runs only when the amount is non-null, num is non-null and num.signum() is not zero. Otherwise untaxPrice stays unset, which is probably null on a fresh BO, though that is worth confirming. I'm choosing to leave it unset rather than write zero, because zero would look like a real price. I check signum rather than equals(BigDecimal.ZERO), because equals is scale-sensitive and would let 0.00 through to the division. The 20-digit HALF_UP behaviour stays as it is, so the comment only needs its last sentence updated.

Tests should confirm that 10 / 3 still gives 3.33333333333333333333. They should also check that a null amount, a null num, a zero num and a zero num with scale such as 0.00 each return the row with untaxPrice unset and no exception. Finally, a list that mixes good and bad rows should still return every row, with prices set on the good ones.